Several adapters pass a bare `-3` to `showAlertDialogWithCallBack` to choose the dialog button. That includes the cancel-reminder confirmation in the chronic-disease register adapter. Readers cannot tell which button the number means. These call sites should say what they intend, in readable terms. There are also leftover unused imports of `MemberInfoDAO` that clutter the files and should be cleaned up.

In the register adapter, the cancel-reminder dialog calls `showAlertDialogWithCallBack` with a literal `-3` between the confirm text and the "mistaken, no change" text. The time adapter and the medical-tips adapter use the same literal in their confirmation dialogs. In Android, `-3` is the value of `DialogInterface.BUTTON_NEUTRAL`. The constant names the meaning, so I pass it instead. The value is identical, so the dialogs behave exactly as they do now: same argument, same callbacks. I still want to check how the helper in the base kit reads that parameter, to be sure "neutral button" is really what it means there.

I could add a project-level constant, but the framework already provides this one, so I use it. That means importing `DialogInterface` in this adapter. The other files that use the constant need the import too, unless they already have it, and the time and medical-tips adapters still need a check for that. The `MemberInfoDAO` import here, in the time adapter and in one async task is probably unused, so I remove it in all three. A build will confirm whether nothing else referenced it. No behaviour changes, so existing dialog tests should pass as they are.